The regex-testing handler in AjaxReply builds its XML reply using local variables with meaningless names. The container for all matches is called `x` and each individual match is called `test`, so the code reads as if it were a scratch experiment. The XML output and its element names must stay exactly as they are. Anyone reading or maintaining the handler should be able to tell at a glance what each element holds.

In the regex branch of AjaxReply, the code creates a "MATCHES" element and holds it in a variable named `x`. For each successful `m.find()` it creates a "MATCH" element named `test`, sets its `groupNumber` attribute from `countMatches`, and appends one "GROUP" child per capture group from 0 to `groupCount`. Each GROUP child carries the start and end positions and the matched text. The match element goes into `x`, and `x` is appended to `adminRootElement` after the replace handling. The logic is fine, but `x` and `test` say nothing about what they hold. `test` is especially misleading in code that is itself about testing a regex.

I'm renaming `x` to `matchesElement` and `test` to `matchElement`. These names follow the XML tag each one produces and match the existing `valueElement` for GROUP. I'm not extracting a helper or restructuring the loop. That would widen the change, and the goal is readability with identical behaviour. Everything else stays untouched: element names, attribute names, the order of appends, and the point where MATCHES is attached relative to REPLACE_FIRST/REPLACE_ALL and MATCHES_COUNT.

Both variables are local to this block, so nothing outside it needs to change. The only risk is a reference I miss, and the compiler will catch that. A test should check that the reply XML is the same as before. Useful cases are an input with several matches and capture groups, checking the groupNumber sequence and GROUP positions, and an input with no matches. With no matches, an empty MATCHES element should still appear and MATCHES_COUNT should not.